When a progress action runs, the work happens on a SwingWorker thread, and from there it starts and stops the progress panel directly. That changes Swing components off the event dispatch thread. It can corrupt the display or race with what the user is doing. There is a second problem: if the action throws, the exception disappears silently, so a failing run looks the same as a successful one. The panel should show start and stop changes only on the event thread. A failing action should be reported, and the run should still end cleanly. Logging a step with null arguments should not crash.

Today processSwingProgressAction builds a SwingWorker whose background method calls xProgressStart, then the action, then stop in a finally block unless the state is canceled. So xProgressStart runs on the worker thread. It removes and re-adds blockPanel as a component listener on containerPanel and flips the card layout. stop also runs on the worker thread: it calls progressStatusBar.stop and shows CARD_BODY through containerLayout. Both are Swing mutations off the event thread. The try has no catch, so an exception from the action goes only into the SwingWorker's future, which nobody reads. That is why it vanishes.

My fix is to have xProgressStart and stop each check SwingUtilities.isEventDispatchThread(). When the call comes from another thread, the method hands itself to XSwingUtils.invokeAndWait and returns. I choose waiting over invokeLater on purpose. The worker has to see the panel fully started before the action begins logging, and fully stopped before the finally block finishes. Otherwise start and stop could reorder against the action's own posted updates. Keeping the check inside the public methods, rather than wrapping the calls in processSwingProgressAction, also covers other callers. Because the re-invocation reaches the method on the event thread, the original logic runs unchanged there. For the exception, I add a catch in the worker that prints the stack trace. The finally block still runs stop(finished) when the state is not canceled, so a failing run ends the same way as a normal one.

The edge cases need care. Waiting is only safe if the event thread is not blocked on something the worker holds. The bar's synchronized methods, such as xProgressIndeterminate and the step logging, are handled separately in the bar and log panel. They post updates with invokeLater instead of waiting, so nothing deadlocks under the bar's monitor. Separately, the log formatting iterates args even when args is null, because the null check sends it into that branch. I make the loop use an empty array in that case. Parameters captured by the anonymous runnables must be effectively final.

Tests should pin down three things. First, during a full run no change on the progress bar, its properties, or the block panel's children happens off the event thread. Second, an action that throws gets its message printed to standard error and still reaches the finished stop state. Third, a second click while a run is active does not start another run.